The SensorHub class is hard to read and maintain. It iterates the per-owner listener map through raw Iterator, Map.Entry, HashMap and ArrayList types with a chain of casts. It copies enum arrays into index loops and keeps throwaway locals and unclear names such as target2, modelInt, str and product2. The compiler raises unchecked warnings, and a mistake in any cast would only show up at runtime. I want the class cleaned up so it reads clearly and is type-checked. Listener registration, dispatch, counting and detach behaviour must stay exactly the same.

Today the two poll tasks dispatch sensor data, and the USB-detach handler tears listeners down. All three walk listenersByOwner through a raw Iterator. Each entry is cast to Map.Entry, its value to HashMap, the looked-up list to ArrayList, and each element to SensorDataListener before onSensorDataChanged is called. The logic is sound, but the compiler checks none of those casts, and every site repeats the same noise. The loops over SensorType also copy values() into a local array and index it, in the detach handler, countActiveTypes, both unregister methods and registerListener. The poll loops already use for-each, so the style is inconsistent.

I want proper type arguments on the iterator and entry: Map.Entry<Object, HashMap<SensorType, ArrayList<SensorDataListener>>>. Then entry.getValue().get(t) yields an ArrayList<SensorDataListener> directly and listeners.get(i) needs no cast. That only compiles if listenersByOwner is declared with matching parameters. No other file changes here, so I'll confirm the field declaration before relying on it. Everywhere the array-and-index pattern appears, a plain for-each over SensorType.values() is equivalent, because nothing else reads the index or the length.

Several locals exist only to be renamed. In the detach handler and both unregister methods, str is just model, so the switch can take model directly. The product-name switch can switch on SystemInfo.getProductName() without the product/str pair. The USB branch copies this.usbDevice into a local, declares command ahead of use and pulls the product name into product2. Using the field directly, switching on usbDevice.getProductName() and declaring command where it is assigned all read the same values. Two names say the wrong thing. countActiveTypes takes a task index (0 or 1), so target2 becomes task and its comment should say task too. registerListener's boolean is the return value meaning "was added", so modelInt becomes registered.

The one change I look at twice is onPostExecute. It receives Object and currently passes (Void) item to super. Because the override's parameter is Object, the superclass method probably accepts Object, so the cast adds nothing for overload resolution. A Void cast only succeeds on null, so this matters only if doInBackground ever returns non-null. I should check that it returns null, in which case dropping the cast changes nothing.

I'm deliberately not changing behaviour, even where the code is odd. The dispatch loop re-evaluates t.code == data.type on every iteration instead of filtering types up front. The detach loop's j never advances. A missing list for a type would still throw when size() is called. The comments describing these stay. Rewriting the loops into filtered streams or removeIf would be tidier, but it would mix a semantic review into what should be a mechanical cleanup. The model switch cases and countActiveTypes' grouping of types are also unchanged.

Tests should pin current behaviour so the cleanup can be shown to be neutral. registerListener returns true the first time a listener is added for a code and bumps that type's count. A duplicate returns false and leaves the count alone. An unknown code returns false. countActiveTypes(0) and countActiveTypes(1) sum the counts of their respective groups, and any other argument returns 0. unregisterListener removes one matching listener and decrements the count. Dispatch delivers data only to listeners registered under the type whose code matches data.type, across every owner in listenersByOwner. The build should also come out free of the unchecked warnings from this class.